When loading fails, screens such as MyPointActivity and MyBankActivity show the "载入失败" message by calling Android's Toast directly. Each screen builds its own toast. Failure messages should go through the project's shared toast helper, so they look and behave the same across the app.

Right now the onFailure callback of the AbHttpUtil request in MyPointActivity dismisses the dialog via MsLDialogUtil.remove() and then calls Toast.makeText with Toast.LENGTH_SHORT. MyBankActivity does the same. Since every activity builds the toast inline, any change to duration, styling, or how repeated toasts are handled has to be made in each screen. I'll switch these calls to MsLToastUtil.showToast, passing the activity and the same "载入失败" text. I'll also drop the now-unused android.widget.Toast import and import the util. That keeps the call next to the MsLDialogUtil usage, which already follows the shared-util pattern.

The message text stays the same, and the dialog is still removed before the toast. The duration now depends on the helper, so I should confirm its default is acceptable, probably short. Other activities probably carry the same direct Toast calls and need the same sweep. A check should confirm that a failed request still dismisses the dialog and shows "载入失败" once.